The teleport confirmation countdown on Fabric has two problems. Each confirmation request starts a once-a-second action bar task that never stops. After the count runs out it only returns early, so these tasks pile up for as long as the server runs. Also, when a pending confirmation expires and the player clicks again, the new countdown can be switched off by the cleanup of the old one, and the action bar stays blank. Each countdown should run only for the confirmation timeout and then be gone. A fresh request should always show its own countdown.

Right now `startCountdown` registers `SchedulingUtils.runTaskTimer` with no initial delay and a 1000 ms period. Each run checks the `active` flag, takes a value from `remaining`, and sends the action bar message while that value is above zero. Nothing ever cancels the timer. The comment says stopping it is left to `cancelCountdown` when the entry expires, but that only flips the flag, so the task keeps firing and returning early. Every confirmation leaves one of these behind for good. The second problem is in the Caffeine cache's removal listener, which stops the countdown. Caffeine dispatches that listener through its executor, which by default is probably an async pool. So after expiry, the player can click again and the new countdown can be stored in `countdownActive`, and only then does the old entry's listener run and cancel the player's countdown. That would kill the new one.

For the leak, I could keep the timer and capture a handle to cancel it once `remaining` hits zero. That depends on what `SchedulingUtils` returns, and it still relies on one more run happening. It is simpler to schedule exactly `confirmationTimeoutSeconds` one-shot tasks with `runTaskLater`, at delays of `i * 1000L` for i from 0 up to the timeout minus one. The first task still fires immediately, as the timer did. With a timeout of 3, they show 3, 2 and 1, and the last one fires at two seconds, so nothing outlives the timeout. The `sec <= 0` guard stays as a harmless safety check. I keep the `active` check, so an explicit cancel or a send failure still silences the remaining tasks. A timeout of zero now schedules nothing at all.

For the race, I set the cache's executor to `Runnable::run`. The listener then runs inline on the thread that removes the entry. An expiry noticed during a cache operation is handled before the new countdown is registered. The listener should be cheap, since it just clears a flag, so running it inline should not be a cost. I still need to confirm that `cancelCountdown` does only that.

Tests should check that after a confirmation times out, no countdown task is left scheduled for that player. The timeout 3 case should send exactly the messages 3, 2, 1. Invalidating the entry partway through should stop further messages. Expiring an entry and immediately starting a new request should leave the new countdown active and showing its messages. A timeout of zero should schedule nothing.